In the initView setup of MaterialCoolleduDynamicFragment, the grid layout manager is held in a local variable named as if it were a linear one. Anyone reading it may assume the list is laid out linearly. The name should match what the object actually is, with no change in behaviour.

In initView I create a GridLayoutManager with 4 columns, vertical orientation and not reversed, then hand it to mBinding.rv. The local is called linearLayoutManager, which is misleading. The decoration right after it is a GridSpaceItemDecoration that is also built with 4, so the layout really is a grid, and the variable name says otherwise. Someone scanning this might think the RecyclerView is a plain vertical list, or go looking for a LinearLayoutManager that isn't there.

The fix is a pure rename to layoutManager. I thought about gridLayoutManager, but the type already says "grid", and a neutral name won't go stale if the span count or manager type changes later. The variable is local to initView and is only used in the setLayoutManager call, so nothing else needs to change. Runtime behaviour stays identical, and there is nothing new for a test to pin down beyond the existing rendering.